The ParametrosCoberAdmin session facade is registered and looked up under the JNDI name "ejb/ParametrosCoberAdminSessionFacede". That name is out of step with the name we want the facade to have. Rename the binding to "ejb/ParametrosCoberAdminSessionFaced" so the test harness and its clients use one consistent name.

Right now Start.deploy binds the local home for the ParametrosCoberAdmin facade under "ejb/ParametrosCoberAdminSessionFacede". The setUp in ParametrosCoberAdminSessionFacedeTest looks up that same string, casts it to ParametrosCoberAdminSessionFacedeLocalHome and calls create. The generated home and implementation classes that get bound (EJSStatelessParametrosCoberAdminSessionFacedHomeBean_92efdc96 and EJSLocalStatelessParametrosCoberAdminSessionFacedHome_92efdc96) already use "Faced", so I am moving the JNDI name to "ejb/ParametrosCoberAdminSessionFaced". I am not renaming the Java types. The bean class and local home interface keep the "Facede" spelling, because renaming them would touch far more code for no functional gain.

The binding in Start and the lookup in the test have to change together. If only one side changes, the lookup fails with a naming error before any test runs. Other callers of the old string probably exist, such as deployment descriptors or service locators, and I still need to search for them. The existing setUp already works as a test: it fails at once if the name does not resolve.